The file-removal presenter in the transport package is built on the interstitial presenter base, and it routes its deep-link outcome through home-screen action handlers. This drags interstitial and home code into transport. The presenter should be a plain presenter for a prefetch view. That view should learn directly about the resolved URL or about the failure message when a deep link is opened.

Today FileRemovalPresenter extends BaseInterstitialPresenter and overrides openDeepLink. That method builds a task: it fails with an IllegalArgumentException when the path is null or empty, and otherwise calls RitualCallTask. It chains ActionDispatcher on success, then hands the outcome to HomeActions and ScreenActionHandler, which receive a stateless TransportCallback and the url. As a result the result goes to home-screen handlers and never reaches a view this presenter owns. I want the presenter to extend BasePresenter typed on PrefetchView instead. I'll drop the @Override, since openDeepLink no longer overrides anything, and remove the imports for the interstitial base and the home handlers. I'm not using the indirection through numbered handler objects. Instead the success and error branches of handle will use runOnView. Success calls onPrefetchUrl with the path, and error calls onPrefetchError with the exception's message.

Some edge cases need care. For the empty-path case, the message that reaches the view is "File path is null or empty". I cast the error to Exception and the view to PrefetchView, so both casts need checking. A failure could probably be a Throwable that is not an Exception. The callback object may now be unused. VideoPlayerWrapper declares its mediaController as BaseInterstitialPresenter and must switch to FileRemovalPresenter, and other callers that relied on the interstitial base still need a look. Tests should cover both paths: the view receives the url on success, and it receives the error message for an empty path.